The Videos (Discover) tab cannot search, play or go full screen. The screen passes the search text, play, close-player and full-screen enter and exit events to the videos view model, but the view model has nothing to receive them. It also refers to state types under names that do not match the ones the screen checks. The view model needs to handle those interactions on the list and share one set of state types with the screen. Search text should be normalised the same way as the rest of the Persian text. This matters because the library is a main tab, and browsing and watching videos is the whole point of it.

Right now VideosViewModel only loads. Its init block and its refresh path build a Ready state and report timing to ScreenTimingTracker. On failure they either clear the refreshing flag or publish an error state. The refresh captures the current state first, so the query, the playing video and the fullscreen video carry over when the new list arrives. The view model has no way to change any of those three fields afterwards, so the screen's search box, tap-to-play, close and full-screen controls have nothing to call.

The types are also inconsistent. The view model casts to a nested VideosUiState.Ready and constructs VideosErrorState. The screen checks other names. The state declaration in app.ui now defines a sealed VideosUiState with top-level VideosLoading, ErrorState and ReadyState. ReadyState carries hero, videos, query, playing, fullscreenVideo and isRefreshing. I'll switch every cast, the error construction and the return type of buildUiState to ReadyState and ErrorState, so the screen and the view model match on the same classes. The finishScreen calls use the argument names name and caller. I'll change them to screenName and navigationState, which I expect are the tracker's declared parameter names; that still needs a look at the tracker itself.

For the interactions I'll add five handlers: onQueryChange, onPlay, onClosePlayer, onEnterFullscreen and onExitFullscreen. Each reads _uiState.value and acts only when it is a ReadyState, replacing it with a copy, except that onEnterFullscreen with nothing playing writes the same state back. That is the same copy-on-Ready pattern refresh already uses. It keeps all transitions in one place and lets the screen stay a pure function of state.

I could have the screen hold the query and the player selection in local Compose state. But refresh already reads query, playing and fullscreenVideo from the Ready state to carry them over. Keeping them in the view model means a refresh preserves what the user is doing, and the state survives configuration changes.

The query goes through PersianTextNormalizer.normalize before it is stored, so filtering compares normalised text with normalised text. One side effect is that the field shows the normalised form back to the user. While Loading or Error, every handler is a no-op, because there is no list to search or play from. Entering full screen moves the sheet's video into fullscreenVideo and clears playing, so the sheet and the full-screen player do not both claim the same video. With nothing playing, the state stays exactly as it is rather than becoming a full-screen view of null. Exiting full screen clears only fullscreenVideo. Closing the player clears only playing.

Tests should pin down the following:
- onQueryChange stores the normalised text on a Ready state.
- onPlay sets playing, and onClosePlayer clears it.
- onEnterFullscreen with a playing video yields playing null and that video as fullscreenVideo.
- onEnterFullscreen with no video playing leaves the state equal to before.
- onExitFullscreen clears fullscreenVideo only.
- All five handlers leave VideosLoading and an ErrorState untouched.

A refresh test should confirm that a query and a playing video set through these handlers survive a successful reload. It should also confirm that a failed refresh on a Ready state only resets isRefreshing.